The reception call screen lets the host answer a robot's visitor with a voice reply, but our coverage of that journey (J-lifeme-2) stops at the recording: it checks that recording starts only once the microphone is allowed, then cancels. Nothing confirms that a released recording actually reaches the robot with the sound intact, or that the host gets a single "sent" confirmation once it has gone. The send path also announces the reply the moment it is queued, which a reception reply has no use for. We want the whole journey pinned, from press and release to the exact bytes arriving at the robot.

The present test, voiceReplyRecordsOnceTheMicrophoneIsAllowed, drives the reply button with a touch-down, sees the button selected, and then sends ACTION_CANCEL. That proves the permission gate and nothing else. The host's part of J-lifeme-2 ends when the robot holds the visitor's answer, so I want the test to release the button with ACTION_UP, let the reply go out, and check what the robot receives. The owner peer is only a local in call(), so I make it a field and reuse it afterwards to fetch the uploaded file.

Under Robolectric the recorder writes no sound. ChatRoomTest already handles this for its voice message: it writes the bytes the recorder would have produced into the output path, registers MediaInfo for that path with ShadowMediaPlayer, and waits out the duration. I do the same here, taking the path from RecordManager.getInstance(video).getOutputPath(), using a small AMR-headed payload and a 1300 ms MediaInfo, and sleeping 1300 ms so the reply is long enough not to be thrown away as too short. Whether 1300 clears the minimum duration that RecordManager or the button enforces still needs a look.

To compare bytes I need the download helper, which today is a private static in ChatRoomTest that takes a Peer and uses a fixed seq of 900. Copying it into this test would leave two copies, so I move it onto MainTestSupport.Peer as download(fileId), drawing its seq from the peer's own counter instead of the constant. ChatRoomTest's calls then become bob.download(...), and the imports it no longer needs (DownloadFile, DownloadFileResultInfo, InputStream, URL) go with the helper into MainTestSupport. The reply at the robot is chat type 28. I wait until StandInServer.get().deviceChat(robot, 28) is non-null and a toast has been shown, parse its data as JSON, and assert that owner.download(file_id) equals the written bytes.

There is also the confirmation to think about. ChatNetManager calls ChatBroadcasts.sendChatMessageResponse(context, 0, chat) for every chat as soon as it is pending, before task.send. Reception replies are not shown in any chat list, and the reception screen should answer only once, after the reply has gone. The early broadcast probably lets a listener react before the send has finished, perhaps with a duplicate or premature toast. The smallest fix is to skip that broadcast when chat.getType() is 28 and leave every other type as it is. Making the reception screen ignore state-0 responses would also work, but it would leave a broadcast that nothing wants. I should still check which receivers listen for the response, to be sure none of them needs the pending notice for type 28.

For the test to catch a stray second toast, I reset ShadowToast just before the release. After the wait I call MainTestSupport.settle() so any late broadcast has its chance to land. Then I assert exactly one toast, and that its text is R.string.cmd_send_success. The wait condition looks for at least one toast, and the count after settling guards against more.

The test therefore pins down four things: recording is refused until the permission is granted, a released recording produces a type-28 chat at the robot, the uploaded file matches the recorded bytes exactly, and the host sees exactly one success toast. It gets the new name voiceReplyRecordsOnceTheMicrophoneIsAllowedAndReachesTheRobot, and its doc comment now covers the whole journey. ChatRoomTest's existing assertions should behave the same on the shared helper, apart from the seq it sends.